Saving or deleting a home for a player like "Bob" also wipes the saved home line of any player whose name begins with "Bob", such as "Bobby". Each player's home entries should be removed only for that exact player, so other players' homes survive.

Today, when a home is saved, the old line is stripped by calling stripPlayer with "~" plus the player's name. stripPlayer drops every line starting with that prefix, ignoring case, plus blank lines. The prefix carries no delimiter, so "~Bob" matches "~Bobby:" too, and that player's entry disappears. The delete path in Processor makes the same call, and its range check lets 0 through, which builds slot index -1 into the file name.

Entries are keyed as "~", then the name, then ":", so I'll have callers add ":" to the prefix instead of teaching stripPlayer to parse lines. That keeps the matching inside stripPlayer as it is. Case-insensitivity stays, so "~bob:" still matches "~Bob:", which is probably wanted. I'll update the doc comment, fix the delete call, and tighten the delete range check to reject 0. A test should save homes for "Bob" and "Bobby" in one slot, re-save Bob, and confirm Bobby's line remains.